The CareService contract no longer fits the care screens that need to use it. The plans stream and the preferred plan are exposed as getter functions, while the new view models read them as properties. The interface also claims non-null values where the repository now admits absence: cached plans, a cleared label, a missing cached consumption plan. Updating balance groups takes the main MSISDN instead of identifying the balance within the plan. The contract should state what callers actually receive, so the plan detail and line management screens can rely on it.

CareService currently exposes getLoggedUserPlans, getLoggedUserPlansError and getPreferredPlan as functions returning LiveData. The new ConsumptionLineManagementViewModel reads careService.loggedUserPlans and careService.preferredPlan as properties, with plans typed LiveData<List<Plan>?>. I'll turn these into vals. The plans and the error streams can hold null before the first refresh or after a reset, so they get nullable element types. The repository has already relaxed its own nullability: getCachedUserPlans returns List<Plan>?, and updatePlanLabel takes label: String?. So the service's getCachedUserPlans returns a nullable list too, updatePlanLabel accepts a nullable label, and its result becomes Result<String?>. That way clearing a label can report back null rather than pretend to have a string.

getCachedConsumptionPlan and the intermediate callback of getConsumptionPlan can find nothing in the cache. Their callbacks should therefore take ConsumptionPlan?. I'll rename onPlan to onCache so it says the data comes from the cache, and adjust the KDoc to match. The final onComplete still yields a non-null Result<ConsumptionPlan>.

For updateBalanceGroups, the repository now takes balanceId where it took msisdn, and its userMainMsisdn is nullable. The service can resolve the user and MSISDN itself, so the caller passes planId plus balanceId. Every implementation of CareService and every caller still needs a look, including test fakes. These are the call sites that used the getters or passed userMainMsisdn. Tests should pin down three things. A null cache reaches onCache as null. A null label goes through to the repository. updateBalanceGroups sends the right balanceId.